On the service calendar screen, opening the booking screen crashes when no day has been selected. Also, after a token_expired response, the screen stays flagged as mid-request and stops issuing further loads. The booking screen should open without a preselected date, and loading should work again afterward.

When building the intent for the booking screen, the code parses selectDay.getDate() and compares it to LocalDate.now() without checking selectDay. If the user has not picked a day, or the selection was cleared, this throws a NullPointerException. The existing rule already says that a past day is not passed along. I want a missing day to follow the same rule: compute date2 only when selectDay is non-null, and guard the "select" extra with selectDay != null. That way the booking screen opens with no preselection instead of crashing. Returning early would be the wrong choice, because mindate and maxdate are still valid and the screen should still open.

Separately, in the response handler, the token_expired branch shows the refresh dialog and returns before isRequest is cleared. That probably leaves the activity thinking a request is still in flight, which blocks later loads. I will reset isRequest before returning. A test should open booking with a null selectDay, a past day, today and a future day, and should confirm that a reload works after token_expired.